The downloaded-songs screen is currently commented out and never builds. It cannot compile because the offline store does not provide what it reads. Those are the stored songs as an observable list, the download states of songs still pending, and a check for which queued songs to leave out. The screen should build and stay in sync as downloads finish.

Right now the downloads list body in FlowBuilder is wrapped in a comment. It refers to OfflineStore.songsState, statusMap and isExcluded, none of which exist in OfflineStore. The store already keeps pendingStatuses, a TrackMap of DownloadState that it also exposes as states. It has isDownloaded and a saveIndex that writes the tracks index. So I add statusMap as one more alias of pendingStatuses. A separate map would need syncing, and pendingStatuses is already the single source. I add isExcluded, which simply asks isDownloaded: a queued song that is already stored shows up among the songs, so its queue row should not appear.

For songsState I add an OfflineSongsState. I call its changed() at the very top of saveIndex. Every change to the index passes through that method, and the notice should go out even if the write later fails, because that failure is only logged. On the screen side I swap the unknown order and content types for DownloadOrder and DownloadsListContent. I cast the status to DownloadState, use SearchTerms for matching, and leave the extension slot commented out. A test should check that a save updates songsState, and that isExcluded agrees with isDownloaded.